The skeleton-loading interface is named `o45`, which says nothing about what it is. Every field that holds a loading skeleton, such as `albumSkeleton` in `HomePageFragment`, uses that name, which makes the code hard to read. It should have a descriptive name that says it is a skeleton screen, used the same way everywhere.

Right now `HomePageFragment` imports `com.tradplus.ads.o45` and declares `albumSkeleton` as `o45?` with a private setter, next to an import of `RecyclerSkeletonScreen`. That class implements `o45`, so the interface is plainly the common type for skeleton screens. The name is unclear, and a reader has to open the interface to learn what it does. I'm naming it `SkeletonScreen`, which fits alongside `RecyclerSkeletonScreen`. The other option would be to type the fields as the concrete class, but that would tie callers to the RecyclerView case.

This is a rename only. The interface and its methods stay as they are, and so does the nullability and visibility of each field. `RecyclerSkeletonScreen` has to change its implements clause. Every user needs its import and field type switched, in both Kotlin and Java: the dialogs, activities and `BaseDiscoverFragment`. Other implementers and users probably exist beyond those and still need a look. No behavioural test applies. A successful build with no remaining `o45` references is the real check.